When a reminder notification is built, its tap action checks whether any activity on the device answers the shelf's view action. If another installed app happens to declare an activity for that action, the notification targets that foreign activity. The card's package, class, token and key then go to an app that has nothing to do with the shelf, and the launcher never receives them. Only the shelf app's own activity should be preferred. If it is absent, the notification should fall back to broadcasting to the launcher.

In NotificationUtil, the reminder notification builds an intent with the action "com.ixlalor.opshelf.ACTION_VIEW" and calls resolveActivity on it. If anything resolves, the PendingIntent opens that activity. Otherwise it broadcasts to the launcher so the quick page opens and scrolls to the card. The intent is implicit and has no package, so any app that registers an activity with a matching filter (action plus the default category) passes the check and receives the card's package, class, token and key. The bug is in that check.

My fix is to pin the intent to the shelf's package, "com.ixlalor.opshelf", with setPackage before resolving. Resolution then considers only that app. Another option is to look at queryIntentActivities and filter the results by package name, but that adds code and still leaves an implicit intent to be launched. Pinning the package covers the check and the launch in one place. The branching and the extras carried on both paths stay as they are. I'll also tighten the comment so it says the shelf app's activity is what gets preferred.

The test in ReminderTest should build exactly the problem case. Before firing the alarm, it registers an activity from "com.example.other" with an IntentFilter for the shelf action and CATEGORY_DEFAULT in the shadow package manager. After the alarm fires, it asserts that the one posted notification's contentIntent is a broadcast, not an activity launch. The existing checks stay: one notification is posted, and the reminder row is deleted. The test method needs throws Exception, probably because the shadow registration calls can throw.